The constructor of PreviewUrlTasks checks its four required dependencies through `y5.e_2.k`, a helper whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it rejects null arguments. The same helper appears across the codebase. These checks should read plainly as parameter null checks, and their behaviour should stay the same.

Right now the PreviewUrlTasks constructor calls `y5.e_2.k` once for each of clearPreviewUrlCacheTask, getPreviewUrlTask, getRawPreviewUrlTask and urlsExtractor, passing the parameter name as a string. It then assigns the fields. The intent is a non-null parameter check, but the name is unclear. Other classes such as the validation exceptions, the callbacks and the mappers use the same call. I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the purpose directly and takes the same arguments: the value and the parameter name. I could add a local wrapper instead, but that would just be another indirection. This class already uses fully qualified calls, so I keep that style and add no import. Files that import `y5.e_2` get their import switched.

The parameter-name strings have to be kept exactly, because they probably end up in the exception message. I still need to confirm that `checkNotNullParameter` throws the same kind of exception as `e_2.k`, so existing callers see no difference. The field assignments stay as they are. A test should build PreviewUrlTasks with each argument set to null in turn and check that it throws and that the failure names the right parameter. It should also check that non-null arguments are stored unchanged.